The old-protocol BLE device checks packet framing against bare numbers: -14 stands for the 0xF2 header and -13 for the 0xF3 trailer. These are hard to read and can drift from the values the command assembler uses. Framing checks should use the protocol's own header and trailer definitions.

Right now HetPubOldBleDevice handles the first chunk of a packet by comparing bytes[0] with -14 and dropping the chunk if it does not match. isRightPacket then checks that data is not null and at least 25 bytes long, and three more things: data[0] against -14, a length of 25 plus the big-endian value in bytes 22–23, and the last byte against -13. A comment says -13 is the 0xF3 trailer. These are signed-byte forms of 0xF2 and 0xF3. Nothing ties them to the assembler that builds outgoing old-protocol frames, so a reader has to convert them by hand. I plan to compare against HetOldCmdAssemble.HEAD and HetOldCmdAssemble.TAIL, the same way the new-protocol devices and parsers are switching from 0x3A to HetCmdAssemble.HEAD. Those constants need to exist, or be checked, as byte values equal to 0xF2 and 0xF3. If they are ints holding 0xF2, the comparison with a signed byte would never match. HetOldCmdAssemble probably needs an import too, unless it sits in the same package.

Behaviour should not change. The short-circuit order stays the same, so bytes 22–23 are read only after the length reaches 25. A test should feed a valid 0xF2…0xF3 frame and confirm it is accepted. It should also confirm that a wrong header or a wrong trailer is rejected.